In the season points explainer, each position's header row renders empty. The binding holds a `header` variable but only knows about the root `LinearLayout`, so the header's name never reaches the text view inside the row. The list shows blank section headers between the point rows, and users can't tell which position the scoring rules belong to. The header item should display the header's name, and that text should update whenever the header bound to the row changes. The sibling point and footer items, and the tournament transfers explainer items, have the same gap.

Right now `SeasonTutorialsPointsExplainerHeaderItemBindingImpl` maps just one bound view, the root `LinearLayout`, via `mapBindings(..., 1, ...)`. It tracks dirty flags for `header` (0x1L) and for a second flag (0x2L). Its `executeBindings` reads and clears the dirty flags and then does nothing with them. Setting `mHeader` marks the binding dirty, but no view is ever written. The layout probably has a `TextView` child tagged for binding, but this class never looks it up. That is why the name is missing.

The fix is to treat the text view as a second bound view. I'll map two bindings instead of one, keep `mboundView1` as a `TextView`, and clear its tag the same way the root's is cleared. In `executeBindings` I'll read `mHeader` into a local. When the header or the other tracked flag is dirty (mask 0x3L), I'll pull `getHeaderName()` from it and push the result through `TextViewBindingAdapter.setText`. I'm using the standard adapter rather than calling `setText` directly because the adapter skips the update when the text hasn't changed. That avoids needless relayouts when the adapter rebinds recycled rows. A null header is a real case: it happens before the adapter assigns one, and possibly after it is cleared. For a null header I'll leave the name as null, and the adapter then writes null text, so a recycled row doesn't keep a stale name. I'll also switch `IncludedLayouts` and `SparseIntArray` to fully qualified names, which lets me drop imports that aren't needed, including the unused `R`. The class comment should describe what the row shows.

The same problem exists in the sibling bindings, so I'll fix those alongside this one. The point item needs its name, note, icon and points-value views. The footer item needs a button labelled with the footer name, with a click listener that hands the footer to the callback's `onLearnMore`. The tournament transfer item needs its name and the transfers allowed. Each of those also needs its bound-view count raised to match. The view order has to agree with the layout XML's binding tags. I still need to check the layouts and confirm `PointsExplainer.Header` exposes `getHeaderName()`.

A test should inflate the header item, set a header with a known name, execute pending bindings, and assert the text view shows that name. It should then set a different header and check the text updates, and set null and check the text clears. The root must remain a `LinearLayout` with its tag cleared.